Several composable content lambdas declare their parameters with opaque internal aliases such as r_2 instead of the real Compose scope types. That makes signatures hard to read and to match against navigation APIs. They should use the proper Compose types, starting with the rate-ride screen lambda.

Today WelnoTiaContentLambda.instance is typed as a composable taking (r_2, n_2). It ignores both arguments and just calls ScreenComposables.WelnoTiaScreen with null, the current composer, 0 and 1. The first parameter is the receiver scope that navigation content hands in, which is probably AnimatedContentScope, but the unclear name r_2 hides that. Sibling lambdas like PlaceholderComposable and ScreenContentLambda use the same r_2 shape, so they need the same change.

I will make the first parameter AnimatedContentScope, import it from androidx.compose.animation, and drop the app.lambdas.r_2 import. I am keeping n_2 for now, since it is a separate type and renaming it is out of scope here. Behaviour stays the same because neither argument is read. Callers that assign or invoke this lambda still need a check that they pass an AnimatedContentScope. The compile is the real test, along with a quick check that the rate-ride screen still renders.